When a screen is closed before its server request answers, the late answer is still acted on: the splash opens the main screen a second time, back on payment still starts a payment, and a left orders tab keeps its loading dialog. Late answers should be dropped, with tests proving it.

The shared test base offers `waitFor`, which polls a condition and fails with "timed out", plus `waitForToast`. Both wait for something visible to happen. The new tests need the opposite: they must show that nothing happens once a late answer is handled. A tests holds `synchronized (server)` so the server probably cannot answer until the screen has closed. After the lock is released, the answer probably arrives on a background thread and is posted to Robolectric's paused main looper, where it sits until something idles the looper. With no visible change to poll for, `waitFor` does not fit.

I'll add `idleOnceAnswered` to the base. It polls `ShadowLooper.isIdle()` on the main looper every 10 ms for up to 10 seconds. It then asserts the looper is not idle, so a lost answer fails the test instead of passing without checking anything, and runs `idle()` once. A fixed sleep or `idleFor` would be flaky and slow. One edge case: any other queued main-looper task would end the wait early. So each test idles the looper before releasing the lock, leaving only the answer to arrive. I need imports for `ShadowLooper` and `assertFalse`, and must check that `Looper` is already imported. The app screens themselves also still need to ignore answers that come after they close.